The ringing notification's answer action and the answer button on the incoming-call screen each assemble their own intent to open the main activity with the call id. They must stay identical so both answer paths reach the app the same way, but today the two copies can drift apart.

Right now `CallNotification` builds its own intent for `CustomMainActivity`. It carries the extras SERVICE "incoming_call", ACTION "answer" and ID, plus the flags SINGLE_TOP, CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK. `IncomingCallActivity.handleAnswer` builds the same intent inline and starts it. The main activity reads the call id from "ID" and relies on SINGLE_TOP plus CLEAR_TOP to get the extras through onNewIntent, so the two copies must agree exactly. I'll move the construction into a public static method on `IncomingCallActivity`. It takes a Context and the call id, so it doesn't depend on the activity instance. `handleAnswer` will start it, and the notification will wrap it in its existing PendingIntent with request code 1 and the same FLAGS. I'm keeping it on the activity, not the notification class, because that is where the comment explaining the main activity's contract already lives.

The push test should pin down the notification path end to end. The answer action's saved intent must target `CustomMainActivity`. Delivering it through newIntent must lead to answerCallByPush(call-1). The `IncomingCallService` must be reported as stopped. An exact-list check on the native calls is probably too brittle, so I'll assert that the call is contained. I'll also drop the loop that drains stopped services beforehand, so the stop under test is the next one recorded.